The tests for the Google Maps screen and the home-location screen each hand-roll the same few lines to fetch the GoogleMap out of a map fragment. Both screens should get their map through one shared way, so the duplicated test plumbing stops drifting apart and future map screens can reuse it.

Right now GoogleMapsActivityTest's static map helper looks up the SupportMapFragment under R.id.map and calls getMapAsync with a callback that stores the map into a one-element array. It then calls idle() so the callback runs, and returns the stored map. HomeSelectActivityTest repeats the same dance inline against R.id.mapHome and then works with map[0] throughout. Only the activity type and the fragment id differ.

I'll put a general helper on the AppTest base class that takes a FragmentActivity and a fragment id, so it fits both activities. The existing single-argument map(GoogleMapsActivity) stays as a thin wrapper passing R.id.map, so its callers keep working. The SupportMapFragment import then goes unused here and can be dropped. HomeSelectActivityTest switches to a plain GoogleMap local. The assertions on the camera target and the click stay as they are, so those tests should pass unchanged.